In the watch-list symbol adapter, the value holding the formatted percentage change is named `openPrice`. That suggests it is the opening price, and it misleads anyone reading how the change label is built. It should carry a name that says what it actually holds, with no change in behaviour.

In the binder, `priceChange` is computed first. When `item.baseOpen` is above zero, the code divides `priceChange` by `baseOpen` and passes the rate to `DoubleUtil.formatPercentage`. The result is stored in `openPrice`. It is then placed in parentheses after the signed change, which is formatted to `item.digits`. So the variable holds a percentage string, not a price. The name invites someone to reuse it as an opening price. I'll rename it `changePercent` and update its one use in the `priceRate` concatenation.

This is purely a rename. The `baseOpen > 0` guard against division by zero stays as it is. So do the "+" prefix, which appears only for a positive change, the parentheses, and the `else` branch. The colouring below is untouched. I'm doing similar clarity renames in nearby chart code, such as gesture callback parameters and the circle colour index, but those are independent. No test is strictly needed. If there is one, it should confirm that the label text, for example a positive change with its percentage in parentheses, comes out identical before and after.